The Huawei login bridge (JHWInitBridge) holds several local variables that are assigned and never read. One failure listener also contains an empty type check that does nothing. These trip unused-variable lint warnings and make readers wonder whether some handling was meant to happen. The cleanup should remove that dead code and leave login, sign-in fallback and player-fetch behaviour unchanged.

In the silent sign-in success callback I read authAccount.getAuthorizationCode() into authCode and then ignore it; only getGamePlayer(activity) matters. The matching failure listener casts the exception to apiException, but only the instanceof check is used before it launches the sign-in intent with request code 1000. In the player-info failure handler I build a "rtnCode:" string called result and never use it, because the 7002/7006 check calls getStatusCode() directly. A later failure listener has an instanceof ApiException block that only declares a cast variable. None of these locals is read and none has side effects, so dropping them changes no behaviour. The authorization-code getter and the getStatusCode() call inside the result string are the only method calls I lose, and their return values were already discarded.

I am keeping the instanceof ApiException guards where they gate real work. I am leaving that last onFailure as an empty method and not adding logging, because this pass is about removing dead code, not adding handling. The same kind of cleanup is going into PrivacyPrefs and SplashActivity. No new test is needed beyond checking that the build is clean and the login flow works as before.